When the downstream collector throws while handling an emitted value, the network request helper catches that exception as if the request had failed. It logs it and then tries to emit an Error into the same collector. That hides the collector's real failure and breaks flow rules. Exceptions thrown by the collector should reach the caller unchanged. Only failures from the request, cache or decoding work should become an Error result.

Right now the whole body sits in one try. CancellationException is rethrown, but every other Exception goes to exceptionLoggerCallback and is turned into an emitted Error. The comment says this catch exists to cover cache reads, decoding setup and call(). The same try also wraps each emit, though: Loading, the cached Success, the ErrorResult branch and the final networkResult. If the collector throws inside emit, we swallow the exception and emit again into a collector that has already failed. That violates exception transparency and hides the real bug.

I don't want to restructure the function into separate try blocks around the work, because the emits are spread across several branches and a return. Instead I'll keep a local `emitting` flag. It is true before the Loading emit, set false once Loading returns, and set true right before each later emit. The catch rethrows when the flag is set. A test should make the collector throw on Loading, on a cached Success and on the final result, and check that the same exception reaches the caller. A second test should check that a thrown call() or cache read still produces an Error.